getTextFields() on a Writer document does not list the document's text fields. Callers need a collection covering every field, so that getLength() and item(i) stay consistent. A field with no DOM equivalent, such as a file name field, should appear as null, not raise IndexOutOfBoundsException.

WriterDocumentImpl.getTextFields() currently returns an ODFUserFieldDeclCollection, which is probably the user-field declarations rather than the text fields. So I point it at ODFTextFieldCollection. That class's item(index) walks the enumeration and, at the index, maps the field by the first UNO service it supports, such as User or PageNumber. A field of any other service falls out of the if block. The loop then runs to the end and throws IndexOutOfBoundsException, even though the index is in range. Once this collection backs getTextFields(), a loop from 0 to getLength() would throw on a FileName field.

I return null from inside the index match when no service matches. The exception then stays for a negative index or an index at or past the count. I could skip unmapped fields instead, but that would make item() disagree with getLength(), so null is the more honest choice. The comments need to reflect this. A test should insert a FileName field, iterate every item, and expect one null alongside the mapped names, such as text:date and text:user-field-get.